Serializing CategoryVideosDto calls shouldEncodeElementDefault with only the descriptor and never says which element it is asking about. So the format cannot decide per field whether to write the default. The empty "info" list should be written or skipped by the format's real per-element rule, and the code should use the standard kotlinx.serialization encoding interfaces.

In serialize, the single "info" field at index 0 is written when output.shouldEncodeElementDefault(serialDescriptor) is true or when info is not equal to EmptyList.INSTANCE. The call passes no element index. The standard CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, so a format cannot make a per-element choice through the current call. The fix is to pass 0, the same index given to encodeSerializableElement just below. I am not dropping the check or forcing the list to always be written. Either would break the round-trip promise in the comment, which says an empty list equal to the default is skipped unless the format asks for defaults.

The two imports for CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. This matches the sibling DTOs, which get the same import switch and index fix. Whether other call sites still use the old types needs a look. A test should check that an empty info list is left out by default, written when defaults are forced, and that both outputs decode back to an equal object.